The tee shots section on the game details screen still relies on older helpers for several jobs: refreshing its chart, finding a lifecycle to launch work in, rounding the performance handicap, deciding whether the handicap icon is shown, labelling distance units, and reading the header's title and subtitle. The other game details views have moved to the shared helpers. This section should do the same, so that the icon rule, the unit labels and the rounding match the rest of the screen, and so it keeps building as the old helpers go away. What it shows to the user should otherwise stay the same.

Right now `setData` writes the header through `headerLayout.title` and `headerLayout.subtitle`. It picks the green handicap icon with `isHandicapHighlighted`, rounds the handicap with `roundToScale(1)` from `extensions`, and turns each distance unit into a label with `toUnitRes().stringResId`. It then finds a lifecycle owner through `findViewLifecycleOwner` and launches a `ChartDataRefreshCoroutine` block. These come from several different packages. The summary view and the details fragment now use one set of shared helpers instead, and this view is the one left behind.

The header binding in `statsheader` exposes `titleText` and `subtitleText`, so both header lines have to switch to those names. For the icon I'll use the `showPerformanceInfo` extension on the tee shots data. `SummaryUpdateJob` uses the same extension for its performance icon, so one rule decides the icon in both places. I'll take rounding from `RequestHelpers.roundHalfEven` and import it under the alias `roundToScale`. That keeps the call site and its comment about parsing the printed value into a BigDecimal accurate, and the fragment uses the same kind of alias. Unit labels will come from `unitLabel(second).nameRes` in `unitformat`, which is where `UnitFormatter` already gets them.

For launching, `findLifecycleScope()` is an extension on the view and returns a scope that may be null. I'll keep the `?.run` guard so nothing is launched when there is no scope, as happens before the view is attached. Inside the guard I'll call the suspend function `updateChartData` from a plain `launch` lambda. The alternative would be to keep a block object like the old coroutine class, but the summary view already calls a suspend function from a lambda, and that is easier to read. Each call to `setData` still starts a new job without cancelling earlier ones, the same as now. The comment saying so remains true.

There are a few edge cases to check. `unitLabel` maps a null unit to `unit_none`. It throws `IllegalArgumentException` for any unit outside metric, yards, yards-feet-inches, feet and inches. So if `avgDistance` or `longestShot` can carry some other `MeasureUnit`, this would crash where the old lookup may not have, and the data source needs checking. The name `roundHalfEven` says half-even rounding, and I'm not sure the old `roundToScale` used that mode. A value like 12.25 could probably display differently, so that needs confirming. The icon might also change for some sessions if `showPerformanceInfo` and `isHandicapHighlighted` differ. The comment above `averageIcon` still names `isHandicapHighlighted` and is worth rewording.

Elsewhere, the fragment and `SummaryView` are moving to the same helpers at the same time. Whatever other callers the old functions (`isHandicapHighlighted`, `toUnitRes`, `ChartDataRefreshCoroutine`, the old `findViewLifecycleOwner`) still have need a look before those functions can be deleted. The layout ids `titleText` and `subtitleText` also have to exist in the header layout that this view inflates.

A test should check several things. The header title reads the tee shots string, and the subtitle is visible with the shot count. The icon is `ic_handicap_green` exactly when `showPerformanceInfo` is true, and null otherwise. The handicap shows one decimal, including a half-way case such as 12.25. Each row's unit text comes from the label resource for its unit, including null. And with no lifecycle scope, no chart update runs while the header is still filled in.